Three static resource fields in GameScreen have misleading names. cursorSprite is really a tiled background image, and headerSprite and footerSprite are the filled and empty cells of an eight-cell gauge. Give them names that match their real use, so the drawing code reads correctly and is not misunderstood.

GameScreen loads resources 1036, 1037 and 1038 into cursorSprite, headerSprite and footerSprite. The names do not match how the Painter uses them. cursorSprite is an Image drawn in 2-pixel columns across the screen width as the dialog backdrop. headerSprite and footerSprite go to drawFrameRegion for eight 6x6 cells spaced 7 pixels apart. The first "remaining" cells use headerSprite and the rest use footerSprite, so they are the on and off states of a cell gauge. The Painter even needs a comment to explain this.

I will rename them to backgroundImage, cellOn and cellOff. This is a pure rename, with the same keys, load order and types; frameSlot stays as it is. Since the fields are public static, every reference has to change with them, including the Painter's draw calls and its comment. I still need to search the rest of the project for any other uses. No behaviour changes, so a compile check and an unchanged rendering of the gauge and background are enough to verify it.